The device-add screens, including the smart-config step-one screen, look up their resources through separate per-kind holder classes (ColorRes, DrawableRes, IdRes, RawRes, StringRes). These sit in more than one package across the module (some screens import them from app.deviceadd, others from deviceadd), which is confusing and can drift out of step with the real resources. Every id, drawable, string, color and raw sound in these screens should come straight from the app's own generated resource class instead. Nothing visible should change: same views, texts, icons, colors and tip sounds.

Right now AddDeviceBySmartConfigStepOneFragment gets every resource reference from five holder classes in app.deviceadd. Views are found through IdRes, title bar icons and add-way icons through DrawableRes, texts through StringRes, the highlight color through ColorRes and the tip sounds through RawRes. The other device-add fragments do the same, but not consistently: DeviceAddHelpFragment pulls StringRes from deviceadd rather than app.deviceadd, and DeviceAddAutoDiscoverErrorFragment pulls IdRes and StringRes from there too. So one kind of constant has two possible homes, and I cannot easily tell which holder is the real source for a given name.

The fix is to drop these holders from the fragments and use the generated com.melsaro.ipc.R directly. That means R.id for every findViewById and click check, R.drawable for the back arrow, the "more" icon and the ethernet and tips icons, R.string for all descriptions and permission texts, R.color.purple_644C84 for the colored spans, and R.raw.smart_config_tip and R.raw.ble_for_k21 for the sounds. I could instead merge the two holder packages into one, but that keeps a hand-kept layer that has to mirror R anyway. Pointing straight at R removes that layer, and the build then checks every name against the real resources.

In this fragment the change is mechanical, and nothing about the logic should move. The addMode mapping in the displayInfo setup keeps its cases. Modes 0, 4 and the default use the ethernet icon with their own part strings. Mode 3 chooses between sch_hub_select and setting_information_sure depending on isHub(). Mode 5 uses the tips icon. Modes 1 and 13 set the icon id to 0 so it stays hidden. The mode-13 robot image, the mode-19 hiding of the more menu and camera container, the deviceMode 28 span, the location permission dialogs and the robot SSID built from partialMac all stay as they are. Only the resource source changes.

One edge case I need to watch: if this module builds as a library, R fields are probably not compile-time constants. The onClick dispatch in this fragment is already an if/else chain comparing v.getId() with R.id values, not a switch, so it still works. In DeviceAddAutoDiscoverErrorFragment, the static errorViewIds and errorTextIds arrays take R values at class initialization, which is fine without constants. I still need to look at the unshown files for any switch on ids or any annotation that uses these constants, because those would break.

Besides these fragments, DeviceAddTipFragment, DeviceAddHelpFragment, DeviceAddAutoDiscoverErrorFragment and probably the rest of the device-add UI need the same swap, each adding the com.melsaro.ipc.R import and dropping the holder imports. After that I should check whether the holder classes have any users left, and whether every name used, such as device_add_tip_5_22_to_10_12_part_5, common_title_more and ips_robot_img, really exists in the merged resources under the same name.

A test should confirm that behaviour is unchanged. The step-one view should inflate and find text_view_next, text_view_camera_light_tip, the three camera images and the description without null. Each addMode should produce the expected icon and text ids, with icons hidden for modes 1 and 13. Clicks on next, the light tip, the left back button and the right more action should route as before. For a new device, subtypes 2 and 1 should request the smart-config and BLE sounds, and other subtypes should play nothing.